The contacts shortcut does nothing useful yet: choosing it falls through to a "TODO" toast instead of opening a contacts screen. Drivers need a contacts screen with favourites and all contacts, where tapping a card places the call at once. A favourite's number should be changeable from its card menu, and the dial pad should filter names by digit or letter, ignoring accents. The favourites list should also survive restarts. This matters because looking up and calling someone while driving has to take as few taps as possible.

Today this utility class holds premium-product checks and music-service state helpers, and nothing for phone calls or contacts. The shortcut handler has its contacts case (case 10) commented out, so that action reaches the default branch and shows a "TODO" toast. To enable the contacts screen, I need a few small shared pieces that its fragments, its grid adapter and probably the call flow in services can all reach. The class is documented as "helpers shared by the screens and services", so it is the natural home for them. Putting them on the activity would tie services to a screen.

Placing a call is the main one. I'll send ACTION_CALL with Uri.fromParts("tel", number, null) so characters such as '#' get encoded instead of breaking the URI. I'll add FLAG_ACTIVITY_NEW_TASK because the caller may be a service or the application context. I'll catch ActivityNotFoundException and SecurityException, since CALL_PHONE can be revoked at runtime and a missing dialer should not crash a dashboard app. The cost is that a failed call is only logged. The screen may want to tell the user, and that still needs a look.

Favourites need to persist. I'll serialize the list with Object streams into a private app file. Loading returns null when the file is absent or unreadable, so the caller can tell "never saved" apart from "saved empty". Two things to watch. First, Contact must be Serializable, including its number and detail lists; I still need to check that. Second, loading casts to ArrayList, so saving something like Arrays.asList would read back as null. Callers should save an ArrayList. The copy helper clears the target and then adds everything from the source, so passing the same list twice would empty it.

For dial-pad filtering, I'll keep a table of what each key matches: "[0+]" for 0, the bare "1", and letter classes from 2 to 9. The table lets the screen build a regex per typed digit. The letters are lowercase, so names must be lowercased and stripped of accents before matching. NFD normalization followed by removing combining marks handles that, and it turns "Émile" into "Emile". The background helper just calls view.setBackground. I need to confirm the minimum SDK allows that call without a version check.

For tests, the Robolectric activity test should pin that tapping a favourite produces ACTION_CALL with "tel:222" after picking the second number, then "tel:111" after switching back. A contact card should open the details screen. Plain unit tests should cover removing diacritics, a save/load round trip, and loading a missing file returning null.